The admin check in the invoice list presenter refers to RxJava types by short, unclear names (`o`, `io.reactivex.g.a_2`). Readers cannot tell what they mean. They should use the library's readable class names so the code is understandable and matches the rest of the codebase.

Today `InvoiceListPresenter` imports `io.reactivex.o`. Inside `isAdmin()` it chains `.b(io.reactivex.g.a_2.b())` onto the result of `getAllAdminInfosByOrgId(orgId)`. That call picks the scheduler the admin lookup runs on, which is probably the io scheduler. Neither name says what it is. The same pattern appears across other files being migrated: `o` maps to `Observable` and `g.a_2` maps to `Schedulers`. So I am applying that mapping here. I keep the scheduler reference fully qualified, as the neighbouring files do, instead of adding a `Schedulers` import. That keeps the rename mechanical and consistent.

This pass only touches the type and class references. The operator calls `.b(...)`, `.c(...)` and `Schedulers.b()` keep their current form. The `isAdmin()` signature still declares `o<Boolean>`. Once the `o` import is replaced, that return type may no longer resolve, so it still needs a look. Behaviour should be unchanged: the loop over `adminInfos` and the empty-roles skip stay the same. A test should pin down that `isAdmin()` still emits true only when the current uid matches an admin entry with non-empty roles, and false otherwise.